The view lookups in the event list fragment, and in the other fragments and adapters that look up views the same way, still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the onCreateView setup harder to read. The wanted result is the same lookups without the redundant casts, with no change to behaviour, field types or layout IDs.

In onCreateView of EventListFragment, each field is assigned through a cast on findViewById. That covers drawerLayout, appBarLayout, filterFab, bottomSheetContainer, noItemTextView, eventsRecyclerView and swipeRefreshLayout, plus cancelFilterView and requestTypeRecyclerView from the inflated filter view. Some lookups go through getActivity(), some through rootView and some through filterView. Once the compile SDK uses the generic signature, the return type is inferred from the assignment target, so every cast here does nothing. I'm assuming the project's compile SDK is already at a level with that signature; I need to confirm that in the build configuration first, because without it dropping the casts won't compile.

The fix is to drop the casts and leave each assignment target as it is. The inferred type comes from the declared field type. Any mismatch between the field and the real view in the layout still fails at runtime with a ClassCastException, exactly as it does today. I'm keeping the receivers and the IDs unchanged. cancelFilterView is assigned twice from the same ID. That's harmless, and I'm leaving it so this stays a mechanical cleanup with no behaviour change.

The same pattern needs cleaning in the other places that use it. NotificationFragment, EventDetailsFragment and NotificationDetailFragment do it in onCreateView or in the detail setup. RequestTypeAdapter does it in its view holder constructor. EventsAdapter, NotificationAdapter and TodoAdapter do it in view-holder field initializers, and TodoAdapter also does it in its attachment view setup. Because the field and local types are explicit in every case, inference works the same way throughout. No new test is needed. A successful build, plus a quick check that the fragments still inflate and bind their views, is enough to show nothing changed.